The Me tab has no browsing history, so users cannot get back to products they viewed earlier. They want a "浏览记录" entry that lists viewed products grouped by day, newest first. Each product should appear only once per day, and tapping it should open its product detail page.

The Retrofit interface ApiService already declares endpoints such as GetMyCoupon and GetFunnyList, each returning an Observable of BaseResBean. It has no way to fetch a user's viewing history. The backend probably records views when product detail is requested, which is why a test can seed history by calling GetProductDetail. So the client needs a call for api/GetHistory that returns a List of HistoryListInfo, where each entry is one day's group of products. I keep it parameterless, and unpaged like GetMyCoupon, because the list is already grouped server-side. That avoids inventing a pageNum/pageSize wrapper like BaseListInfo.

ApiModule needs a matching GetHistory wrapper that uses request(). It also needs a new activity with an empty view, an adapter that renders each day and its nested products, and a btn_my_history button wired up in MyFragment. A test should cover several things: the empty state "暂无浏览记录" on first open; after viewing products 1, 2, 1, a single day group titled with today's date; two distinct products in that group, newest first; and tapping the second product opening ProduceDetailActivity with productId "2".